The builder method on EnchantWithLevels that turns on treasure enchantments is being renamed across the codebase. Once it is renamed, this file's three enchanted loot entries (two fishing rods and a book) will no longer compile, because they still call the old name. These call sites need to follow the rename so the build passes and the entries keep allowing treasure enchantments.

In this recipe setup, each of the two fishing rod entries gets a SetDamageFunction with a range from 0.0F to a value taken from spreadChance. All three entries, the two rods and the book, get EnchantWithLevels at a constant level taken from baseScale and then call enableTreasure() on the builder. Since EnchantWithLevels.Builder is renaming that method to b(), these calls break. The method keeps the same body: it sets the private treasure flag to true and returns the builder. TradeOfferRegistrar is being updated in the same way.

The change here is only to swap each of the three calls to b(). I'm not adding a deprecated alias under the old name, because the rename is meant to replace the old name, and no other call sites should keep using it. The damage ranges, the constant levels and the nautilus shell entry stay as they are. A test should check that the generated table still marks all three enchanted entries as treasure-enabled. Any remaining callers of the old name elsewhere in the project still need to be found.